When several tests run in the same JVM, one test's leftover app state leaks into the next. The shared test server keeps running from test to test, and background AsyncTasks started by an earlier test can still be running or queued when the next test begins. They then post results to the main looper for screens that no longer matter. Each test should start as if in a fresh process, with a clean server and no leftover work, so results do not depend on test order.

Today the server setup method in AppRun starts UrbanMoonServer only once, when server is null. It publishes the base URL through the urbanmoon.server system property. Later calls skip the server entirely and go straight to newProcess() and wiping APP_DIR. So whatever an earlier test left in the server stays there. Any AsyncTask that test started can still be running on AsyncTask.THREAD_POOL_EXECUTOR and still reach the server. Its onPostExecute work then lands on the main looper while the next test's app is being set up.

On a repeat call, I first drain the old work. I cast the executor to ThreadPoolExecutor and poll in 20 ms steps, at most 250 times, until there are no active threads and the queue is empty. Then I idle the main Looper once. Any RuntimeException from that idle is swallowed, because the old screens' reactions no longer matter. After that I stop the server and restart it on the same port, so the URL already in the system property stays valid and needs no reset. The wait is bounded, so a hung task cannot block the suite forever. A test should run two tests back to back, leave a task running in the first, and check the second sees a fresh server and no stray callbacks.